There is no common way to share a picture hosted online, such as a poster at a URL, to a social platform the user picks, like WeChat or Alipay. Screens that need this would each have to build it themselves. One injectable helper should share a network image to the chosen platform.

Today `ShareUtils` is only an injectable class with an `@Inject` constructor and nothing else. The Alipay link sharing sits in a separate static helper. Platform choices are now modelled by `SocialShareMediaEnum`, which maps each outside choice to a Umeng `SHARE_MEDIA`, and `SocialShareDialog` hands the chosen one to a listener. What is missing is the step after the choice: sending an image URL to that platform. I am adding an instance method on `ShareUtils`, not another static utility, because screens can inject it like the other helpers. It takes the activity, the enum value and the URL. It builds a `ShareAction` with `media.getMedia()` as the platform and a `UMImage` made from the URL, which Umeng loads remotely.

The main edge case is `AGENT`. Its media is null because it means the app's own chat, not an outside platform. Callers must send that choice elsewhere and not pass it here. Each caller's listener still needs a look to confirm it does this. The SDK calls are awkward to test at unit level. A test with a mocked `ShareAction` should at least check that the platform comes from the enum and that the image is built from the given URL.